SavingPotDialog has small readability problems. Its layout setup stores the screen width in a throwaway local, and refreshReward stores the yesterday-saving check in a one-off boolean. Tidy both so the code reads directly, with no change in behaviour: full-screen sizing and reward refresh must work exactly as now.

In the dialog's setup, the root ConstraintLayout's FrameLayout.LayoutParams get a width from DisplayUtils.getScreenWidth, which is first stored in a local `width`. The height beside it is assigned inline from getScreenHeight. The asymmetry is just noise, so I'll assign the width inline too. The comment about the FrameLayout cast still applies, so it stays. In refreshReward, the result of MoneySavedStore.hasYesterdaySaving() lands in `can` and is used once as the if condition. I'll call it inside the condition instead.

Both edits keep the same calls, though getScreenWidth now runs after the layoutParams read and FrameLayout cast instead of before them. getScreenWidth still runs before getScreenHeight, and hasYesterdaySaving is still called exactly once, before getYesterdaySaved. So unless the cast throws, which would now skip getScreenWidth, nothing changes even if those calls have side effects. No other code touches these locals, and nothing else needs updating. A test, if one exists, should check that the dialog is sized to the full screen and that the claim button text and clickability follow whether yesterday had savings.